The archive dialog builds its toolbar actions in an awkward way: each one is given the dialog explicitly and the mode actions are qualified through the base class. That ties the dialog to a constructor shape the base dialog's actions no longer need. The archive toolbar should keep the same buttons and behaviour while following the way the base dialog now builds its actions.

Right now getToolbarActions in AbrisArchiveDialog builds DimAction, the four mode actions (select, move, scale in, scale out) and ScaleAllAction by passing `this` into each constructor. It also reaches the mode actions through the AbrisDialog qualifier. RepairAction and the escape action are already built without any argument. The actions are being reworked so they get the dialog from their enclosing instance rather than a constructor parameter. Once that happens, the one-argument constructors go away and this call site will stop compiling.

The fix is to call the no-argument constructors and drop the AbrisDialog qualifier. Since AbrisArchiveDialog extends AbrisDialog, the inherited inner classes should resolve, and `this` still binds as their outer instance. I'll probably need to confirm they are inner (non-static) classes, or they won't see the dialog. The pack contents and their order stay as they are. A test should check that the archive toolbar still holds these actions and that, for example, switching mode or dimming acts on the archive dialog itself.